The test startSpinFinishSendsAFirstTimeUserOnToDonald in GamesTest assumes the user is logging in for the first time, but never sets that up. Whether it passes depends on leftover stored state. It should set up a first-time user itself, so the first-time path is exercised reliably.

Right now startSpinFinishSendsAFirstTimeUserOnToDonald opens StartSpinActivity with "device-start-spin" and drives AppUnityBridge through onMainSceneStart. It never sets the first-login state that its name depends on. That flag probably lives in SharedPrefsStore and persists across tests, so an earlier test or run that clears it would send the flow down the returning-user branch. The test would then fail, or pass for the wrong reason.

The simplest fix is to call SharedPrefsStore.getInstance().setFirstLogin(true) at the top of the test, before open(...), so the activity sees the flag when it starts. I'm keeping it local to this test, not in a shared setup method, because other tests may rely on different first-login values. Resetting it globally could change their behavior. I still need to check that the singleton is ready to use at that point in the test, and whether some other test should reset the flag afterward.